Upgrading the local SQLite database can crash the app. The upgrade step always tries to add the businessId and businessType columns. A database that already has them, such as one created at version 3 with the current schema and then moved to version 4, fails with a duplicate column error. Any version upgrade should finish cleanly, and existing columns should be kept as they are.

Right now onUpgrade in EmSQLiteHelper runs two unconditional "alter table ... add" statements, one for businessId and one for businessType, whenever newVersion is greater than oldVersion. The existing comment already admits the flaw. A database created at version 3 with the current schema has both columns already, so the first alter throws a duplicate column error and the upgrade aborts. The root cause is that the code assumes oldVersion tells it which schema is on disk, and that isn't true here. I could branch on oldVersion instead, but that would encode guesses about which versions had which schema. Asking the table itself is more reliable. So I'll query "PRAGMA table_info" on TABLE_NAME, walk the "name" column, and only alter when the column is missing.

Each column is checked on its own, so a table with only one of the two still gets the other added. The name compare ignores case, since SQLite column names are case-insensitive. The cursor must be closed in a finally block even when the method returns early. This needs the Cursor import and nothing else. A test should cover three cases: upgrading a table that already has both columns succeeds and leaves the data intact, upgrading a table with neither column adds both, and a table with just one column gets only the missing one.